The intent helper we use for in-app broadcasts has grown several names for the same job. Sending is spread across sendAction, sendActionWithData, sendSimpleAction and sendBroadcastAction, and building a receiver filter across createFilter, buildIntentFilter and createActionFilter. Each caller picks whichever name its author remembered, so the network API classes, activities and fragments read inconsistently, and it is hard to tell whether the variants really behave alike. I want one name for sending a broadcast, whatever the payload, and one for building a filter, used everywhere. Action names, extra keys and delivered values must stay exactly as they are.

In DeviceUsageApi, each request runs a server call and then reports the outcome as a local broadcast. On an empty response, a non-success code or an exception, it calls IntentUtils.sendAction with an action such as ACTION_CONNECT_DEVICE_FAIL, ACTION_DEVICE_INFO_FAIL or ACTION_DAY_USAGE_FAIL, a key, and a message string. On success it calls either sendAction with a single value, as with ACTION_CONNECT_DEVICE_SUCCESS carrying deviceInfoBean.getData(), or sendActionWithData with a map of several extras, as with ACTION_DEVICE_INFO_SUCCESS and ACTION_DAY_USAGE_SUCCESS. Elsewhere the same operation appears as sendSimpleAction or sendBroadcastAction when there is no payload. The receiving side is split the same way across createFilter, buildIntentFilter and createActionFilter.

The problem is naming drift, not behaviour. Every variant is an overload-shaped job: an action with nothing, with one key and value, or with a map. I plan to collapse the senders into sendBroadcast overloads and the filter builders into createIntentFilter. sendBroadcast matches the LocalBroadcastManager call these helpers probably end up making, so a reader knows what happens without opening IntentUtils. I could keep the old names as thin aliases, but that is how the drift started. Leaving them lets new code pick any of them again. So every call site moves over, and I expect the old methods to be removed from IntentUtils once nothing references them.

The main risk is overload resolution. After the rename, the same name takes (String), (String, String, value) and (String, Map). In this file the three-argument calls pass either a String message or a bean from getData(). The two-argument calls pass a HashMap typed as Map<String, Object>, so they should bind to the map overload. I still need to check the parameter type of the single-value overload in IntentUtils. If it accepts Object or Serializable, a Map could also satisfy a hypothetical two-argument (String, Object) overload, and that would make a call ambiguous or bind it to the wrong method. I need to confirm no such overload exists. I also need to confirm that the bean types passed as values are accepted by whatever type the single-value overload declares.

Semantics must not move. The action strings, the extra keys (KEY_ACTION_CONNECT_DEVICE, KEY_ACTION_DEVICE_INFO_DEV, KEY_DAY_USAGE_SUM and the rest) and the values stay identical. The control flow, including the catch blocks that send the failure action, is unchanged. Only the method name differs at each site. The receivers in HomePackageFragment, DeviceDebugActivity and DeviceInternetActivity listen for these same strings. They only need their filter call switched to createIntentFilter, with the same action lists.

Beyond this file, the renames reach AccountApi, CallOutFragment, PayActivity, MainActivity and the receiver registrations, and probably further API classes I still need to look through. A project-wide search for each old method name should come back empty before I drop the old methods. If one is missed, the build fails, which at least makes the gap obvious.

A test should pin down delivery, not names. For each path it should check the same outcome. With a LocalBroadcastManager receiver registered through createIntentFilter for the device-info and day-usage actions, the success path should deliver its action with every map entry present as an extra. Each failure path should deliver its failure action with the message under the expected key. A no-payload sendBroadcast should arrive with just the action. A small check that createIntentFilter with several actions matches each of them would cover the filter side.